ActionAppDetailToComment, the navigation action from app detail to comments, is written against an opaque interface and has opaque method names. It also takes a third constructor argument that it never uses. It should implement the standard navigation directions contract directly, so callers and the nav framework see the usual action-id and arguments methods. It should also be constructible from just the two strings.

Today ActionAppDetailToComment implements j1.s_2, exposes its action id through b() and its bundle through a(), and its constructor takes a third lb.g_2 parameter. The unchanged constructor body stores commentUrlType and itemId in the values map and rejects nulls, checking commentUrlType first. The third parameter is not stored, so it is dead weight. I am switching the class to androidx.navigation.NavDirections, renaming b() to getActionId() and a() to getArguments(), and dropping the extra parameter.

The action id stays R.id.action_app_detail_to_comment, and the bundle-building and null checks stay as they are. The sibling ActionApDetailToAppList needs the identical treatment, and the Lambda/Function classes around it are moving to the real Kotlin types in the same pass. Every caller that passed three arguments probably has to change, and that still needs a look. A test should check that getActionId() returns the comment action id, that getArguments() carries both strings, and that a null commentUrlType is reported before a null itemId.